The art name on the final preview screen is wrong when the saved image's path contains a dot before the extension. A dot in a folder name, such as my.posters, breaks the screen, and a name like MyPoster.v2.jpg is cut to MyPoster. Only the real extension should be dropped.

When the name comes from "extra_path", artFileName is taken as the substring from just after the last '/' (lastIndexOf(47)) up to the first '.' anywhere in the path (indexOf(46)). For "/Pictures/my.posters/MyPoster.v2.jpg", that first dot sits inside the folder name, before the start index, so substring throws instead of returning a name. Even with a dot-free folder, "MyPoster.v2.jpg" is cut at its first dot and loses ".v2". The comment already admits the limit: no dot may appear before the file name.

The fix is to end the substring at the last '.' (lastIndexOf(46)). Only the extension is removed, and dots in folders or inside the file name no longer matter. A path with no dot at all still gives -1 as the end, so that case is not handled here and probably needs a look. I will update the comment to match. A test should open the activity with "/Pictures/my.posters/MyPoster.v2.jpg" and check that artFileName is "MyPoster.v2". That one path covers both the folder dot and the dot inside the name.